Several Robolectric tests each carry their own copy of the steps that start the app and tap the home feed's first story. These copies drift and clutter the tests. The tracker-events test should open the first story through one shared test helper, like the other tests do.

Right now openingStoryAndIssueReachRegisteredTracker builds Main with Robolectric and takes the first article from server.store.feedOrder(). It waits until the article's title appears, then climbs the view parents until it reaches a clickable view and clicks it. AdPlacementTest and ReadArticleTest each keep a static openFirstStory with the same body, and UsagePingTest inlines it too. Since I am moving that helper into testing.Ui, this test should call Ui.openFirstStory(server) and stop repeating the steps. I call it qualified as Ui.openFirstStory rather than adding a static import, which matches AdPlacementTest.

The test ignores the returned Main, so dropping the local main, root and article variables is fine. After this, find and Robolectric may no longer be used in this file, so its imports probably need checking. The assertions on trackArticleOpened stay as they are and still wait on events. Behaviour should be identical, so the existing test staying green is the check.